UserItemView reads its custom XML attributes by hard-coded index positions (0 for label, 1 for icon, 2 for display mode, 3 for text color). If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the declared styleable, not a fixed order.

Right now loadAttributes calls getResourceId(1, -1), getString(0), getInt(2, -1) and getColor(3, 0) on styledAttributes. The only link between those numbers and the attributes is a comment about the order in R.styleable.UserItemView. The positions come from the declare-styleable order, so adding or reordering an attribute would shift them. Nothing would fail. The icon could simply become a label or a color. The generated constants R.styleable.UserItemView_uivLogo, uivLabel, uivMode and uivTextColor already hold the correct indices, so I'll use those and drop the ordering comment.

The defaults stay as they are: -1 for the resource id and mode, 0 for the color, and still "not set". recycle() and the setContent call don't change. This matches the other cleanups that swap literal keys like "deviceId" for EXTRA_DEVICE_ID. A test should inflate the view from XML with all four attributes set and check that each field gets its own value. It should also check that leaving them out gives the defaults.